Background work for an account cannot be built from that account's own dependencies. The cache hands out per-account presenter objects, but the worker factory needs the account's whole dependency graph: its worker factories and the per-user session provider. The cache should hand out that per-account graph, one per account id, so workers tagged with an account (and a user) are created inside the right account.

Today presenterFor builds an AccountPresenter for each account id under a lock on the presenters map, and stores it there. It gets factory.appComponent as its repository, a notification provider from e_2(), a fresh UserAccountStore and the initial UserAccount. findAccount returns that presenter, or null when there is no row or the query throws. A presenter only exposes presenter state. The new worker factory, PresenterRegistry, looks up the account from its "account:" tag through findAccount, then asks the result for provideFactories() and userProvider. So the cache has to hold AccountComponent instances.

I keep the shape of the cache as it is: the lock on the map, getOrPut by id, and never removing entries. That means a later call with a newer userAccount for an id already cached still gets the old entry, and I leave that behaviour alone. The component takes appComponent, a stateless ComponentScope module, the logging module AttachmentSelectionSet and the account, passed by position. The map's value type and findAccount's return type change to AccountComponent, and any callers that expect a presenter probably need a look. A test should check that findAccount returns the same cached component for an id, and null for an unknown id.